The training "about project" screen still sets up its toolbar through the opaque calls J().b0(), a0(true) and c0(false), and it types its loading placeholder as the unclear e_2. No one can tell what the screen does without digging. The code should read in terms of the standard AndroidX action-bar and drawable APIs, matching the other training and detail screens.

In TrainingTentangProjekActivity, onCreate calls setSupportActionBar(toolbar) and then three calls on J(): b0(), a0(true) and c0(false). The intent is probably to show the action bar, enable the Up arrow, and hide the default title so the custom layout can show its own. The poster placeholder is declared as e_2 and comes from AgentUtils.createLoadingDrawable. Those names hide meaning. Sibling activities such as ViewTrainingTabActivity and TrainingCaraKerjaActivity are moving to getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and to AndroidX CircularProgressDrawable. I'll do the same here so every screen reads alike.

This should only change names. The order of calls and the arguments stay the same, and the null check on projectDetail and the banner logic stay untouched. createLoadingDrawable has to return CircularProgressDrawable, or the declaration won't compile. That still needs a look in AgentUtils. A quick check should confirm the Up arrow appears, the title stays hidden, and the banner spinner still shows while the image loads.